There is no direct way for callers to inflate the ad_view layout and get its typed binding back. Each caller has to go through the generic data-binding entry points and cast the result itself. A typed inflate factory on the binding class would make building ad views simpler and less error-prone.

AdViewBinding is an abstract ViewDataBinding. It holds typed references for the ad_view layout, such as the card and text views, and an abstract setEntity that stores an AdView.Entity and requests a rebind. Nothing on it builds an instance, so any caller that wants one has to inflate the layout elsewhere and cast. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with R.layout.ad_view and a null component, then casts the result. I think this is better than having each caller reach for DataBindingUtil, because the layout id and the cast live in one place.

The layout id comes from mx.payback.client.android.R, not a de.jaltavo package, so I need that import along with LayoutInflater and ViewGroup. Parent stays nullable and attachToParent is passed through unchanged. The cast only works if the data-binding mapper returns an AdViewBinding subclass for ad_view, so I still need to check that. A test should inflate with both a null and a real parent and confirm that a non-null AdViewBinding comes back.